The external mini-app fragment misbehaves in three situations. When a restart event arrives without an extraId, the app instance is torn down and the skeleton is shown, but the mini app never reopens. When the fragment's view is created again, navigator events stop being handled for the new view. And whenever launch parameters are read again, the current page route is reset to the launch path, wiping out a route that was already set. The restart should always reopen the app, navigation should keep working after view recreation, and the current route should survive unless the tab check deliberately starts fresh.

I'll begin with the restart observer in onCreate. When the miniAppId matches and the extraId matches or is empty, it removes the web view, destroys the mini app, and calls postShowSkeleton. It then reopens only through model.extraId?.let, so an event with a null extraId leaves the skeleton up over a destroyed app. The existing comment describes this as intended, but nothing replaces the dropped instance. I'll always call openMiniApp, passing model.extraId when it is present and getUniqueCode() when it is not, since onViewCreated uses the same key for the first open. The comment needs to say the app is always reopened.

Next, onViewCreated. onCreateView returns the cached placeholderView, so onViewCreated can run again on the same fragment. The viewCreated guard currently returns before super.onViewCreated and before observeNavigator. On a second view lifecycle the base class setup is skipped and the navigator observer is not rebound. observeNavigator is probably tied to the view lifecycle owner, which would mean it dies with the old view. I'll move super.onViewCreated and observeNavigator above the guard so both run for every view. Opening the app, the home click listener, and lifecycle.addObserver(this) stay behind the guard, because they must happen only once. I still need to check that observeNavigator does not stack duplicate observers on a lifecycle that survives. If it observes on the fragment itself rather than the view owner, calling it on every view would register it twice.

Third, initLaunchParams always calls setPageRoute with the "path" argument. Any route set after launch, for example by relaunch, redirect, or home navigation, is probably overwritten whenever this runs again. I'll only write the route when getPageRoute() is null or empty, so a live route survives.

That guard changes the tab check path, which does want a fresh start. In the tab check callback, after the success log, initLaunchParams is called to re-resolve the mini app, and it needs the route from the arguments again. Clearing the route with setPageRoute("") right before that call keeps the old behaviour on that path. I still need to check the other callers of initLaunchParams and confirm each one should now keep an existing route. I also need to confirm that setPageRoute accepts an empty string and treats it as unset.

For tests, I want these cases covered:
- A restart event with a null extraId reopens the app with getUniqueCode(), and one with an extraId reopens with that id.
- Recreating the view on the same fragment calls super.onViewCreated each time and still delivers navigator events.
- openMiniApp and the lifecycle observer registration happen only once across view recreations.
- initLaunchParams keeps a non-empty route and fills an empty one from "path".
- After a successful tab check, the route comes from the launch arguments again.